The SQL error logging in DashboardTaskLatePercentage casts the caught SQLException to Throwable before passing it to LogUtil.error. The cast is noise, since an SQLException already is a Throwable. It should read cleanly, and match the same cleanup being made in DashboardOnTimeTaskPercentage, with no change in behaviour.

Both catch blocks in this plugin catch an SQLException and call LogUtil.error with the class name, the exception cast to Throwable, and an "Error : " message built from e.getMessage(). One block covers the query itself and the other covers closing the result set and connection in the finally. SQLException extends Exception, which extends Throwable, so the cast is a widening reference conversion the compiler does on its own. It changes neither which overload is chosen nor anything at runtime, so dropping it leaves the logging exactly as it is.

The only thing I want to confirm is that LogUtil.error has no overload that takes a more specific exception type, so that removing the cast cannot make the call resolve to a different method. I believe it takes a Throwable, but that still needs a quick look. DashboardOnTimeTaskPercentage gets the same edit so the two plugins stay consistent. A compile of both classes is enough to check this. No behavioural test is needed.